When drawing a watermark rectangle by dragging in the frame view, the rectangle misbehaves. If the finger goes left or up and then comes back, the rectangle keeps its old corner. Dragging past the left or top edge also gives the wrong size. The rectangle should always span exactly from the touch-down point to the finger, clipped to the view.

In the move handler, pointX and pointY are only assigned when the finger is left of or above the down point. For X this also requires moveX > 0. For Y it only requires moveY + DEFAULT_SIZE > 0, which can leave pointY negative. When the finger goes back right of or below the down point, nothing resets the origin, so it stays wherever an earlier move left it. Width and height come straight from w and h, whatever they hold, so they no longer match the origin. Past the left edge, pointX freezes at its last positive value while the size keeps growing.

I'll compute the origin on every move: min of the down point and the finger, floored at 0. The size becomes max(move, down) minus that origin, so the part beyond the left or top edge is cut off. The bottom clamp then checks pointY + height instead of h, and the right clamp already uses width. Whether w and h are still used anywhere needs a look. Tests should cover dragging left then right, and moves to negative coordinates, checking that the origin and size stay inside the view.